Cards and rows that the app reuses still show parts of the previous person. When a swipe-deck card is reused for another user, it can keep the earlier user's I statement and a hidden orientation icon. An earlier user's profile photo can also load into a user who has no photo. The mutual-friends row on the home screen probably has the same photo problem. This puts the wrong face or words next to a name, on screens where people decide whom to like or recommend. Every reused view should show only the user it is currently bound to, and tests should cover this.

Today `HomeFragmentSwipeAdapter` sets the statement text only when the user has an I statement. If there is none, the text view keeps whatever it held before. The adapter sets the image on `iv_sex_image` every time, but it only ever hides that view. A card that hid the icon for a friendship-only user therefore stays hidden when it is reused. When a user has no photo, the adapter sets the gender placeholder, but it does not cancel a Glide load that was started for the card's previous user. That load can finish later and replace the placeholder. In short, the adapter only writes on some branches, and a reused view carries state from the last bind.

The fix belongs in the adapters. I will set the statement to empty when it is null, make the orientation icon visible before the romance and friendship flags decide whether to hide it, and clear any pending Glide request before setting the placeholder. One alternative is to stop reusing views, by always inflating a fresh card. That hides the problem instead of fixing it, and every future field would need the same care anyway. Writing every field on every path keeps recycling and makes each bind complete.

This file holds the tests, and they have to reproduce recycling on purpose. The deck does not reuse cards often enough on its own, so I will add a small `rebind` helper. It calls `getView` for position 0 with no convertView, then passes the card it gets back as the convertView for position 1, the way a recycling list would. The data is set up so each leftover would show. Anna has a photo and wants women, so her card offers friendship and hides the orientation icon. Bella has no photo. I also set Bella's I statement to null on the adapter's item, a `UserFilterListBean`, so her card has to clear Anna's text. After the rebind, the icon must be visible, the statement must be empty, and `img_profile` must not be loading anything. I will run the same rebind on the home screen's deck from `openHome()`, which probably goes through the same adapter, and check only that no image load survives.

For the mutual-friends list, I will extend the Graph /me answer with a second friend, Gwen, who has a picture URL on the test server, and wait for two rows. I bind Gwen's view holder to position 0, which is Finn with an empty URL, and assert that `img_user_profile` has no load. Then I bind it back to position 1, so the tap on the first row and the recommendation check that follow still run against a normal list. The adapter behind that list probably needs the same clearing before its placeholder. I still need to look at it.

There are edge cases. A user with a photo still has to load it, which is why the deck test only asserts on Bella's side. The empty string in the Graph answer counts as no picture, so Finn's case covers the empty-URL branch. Binding Gwen back matters because the later popup assertions read Finn from child 0. Leaving a row bound to the wrong user would make those assertions fragile.

The tests should pin down, per reused view, that the visible icon state, the statement text and the absence of a stale image load all belong to the new user. They should not depend on timing. That is why they check whether a load is pending through `loads`, which presumably reports whether a request is still attached to the image view, instead of waiting to see which image appears.